The personal-center screens use misleading names. In the my-comments activity, the method that fetches the user's comment list is called getDate, which reads like a date getter. Readers of these screens are misled. Each name should say what it holds or does, with behaviour unchanged.

In the my-comments activity, getDate builds a DhNet request to ADDMYREMARK with the user id. It is called from onCreate, from onRefresh after page is reset to 0 and nodata to false, and from onLoadMore after page is incremented when more data remains. The name is simply a misspelling of "data", and I want getData instead. It is part of a wider naming cleanup across the personal-center activities. Elsewhere, user_pwd holds the contact person and user_name holds a new phone number, and some single-use locals can just be inlined.

The rename is mechanical. It touches the declaration and its three call sites in this class. getDate is public, so I still need to check that nothing outside the class calls it. If something does, it has to be renamed too, or the build breaks.

No behaviour should change. The request parameters, the paging through page and nodata, and the pull-load toggling all stay the same. A test only needs to confirm that refresh and load-more still trigger the same request.